The request classes override base-class hooks whose names are being renamed to a shorter, consistent vocabulary. CaptchaSendRequest still uses the old names. It needs to follow the new names so it keeps overriding the base hooks and compiles, with the same behaviour as before.

CaptchaSendRequest overrides these four hooks from BaseEntityRequest, among others. readIntentExtras pulls the phone number, captcha image id and captcha text out of the Intent. getHttpMethod returns "GET". getUrlPath returns "v2/send-mobile-code". fillParams puts mobileNum and captcha into the map and branches on whether captchaImgId is empty. The base hooks are being renamed to readArguments, getMethod, getPath and addParams, and LoginRequest, LogoutRequest, CaptchaRefreshRequest and the other request classes move the same way. Because every override carries @Override, keeping the old names would stop the build, not fail silently.

This is a pure rename. The bodies, extra keys, path string and parameter logic stay exactly as they are. I'm not adding shims under the old names; that would only keep two vocabularies alive. The override at line 36 sits between hunks, and I still need to check it isn't also renamed. A test should check that the request still issues GET to v2/send-mobile-code with mobileNum and captcha, including the case where captchaImgId is empty.